On the login screen, switching between verification-code login and password login leaves the login button in the state it had for the previous mode. It can be enabled or disabled based on an input that is now hidden. The button should reflect the fields of the mode just shown.

LoginFragment has two switching paths. One shows verificationCodeEditText, textGetVerificationCode and textPasswordLogin. The other, the click handler for textview_password_login, shows pwdEditText, textForgetPassword and textVerificationCodeLogin. Both only toggle visibility. The login button's enabled state is probably recomputed by updateLoginButton only when text changes in an input. So after a switch, the button keeps the verdict from the previous mode's field. For example, a filled password can leave the button enabled while the verification code box is empty, or the reverse.

The smallest fix is to call the existing updateLoginButton at the end of each switching method, after the visibilities are set. That way it can check whichever field is now visible. I'd rather not clear fields or add separate per-mode state, because that would throw away what the user typed.

I still need to confirm that updateLoginButton actually branches on the current mode or on visibility. Otherwise this call changes nothing.

A test should fill only one mode's field and then switch modes. It should assert that the button's enabled state follows the now-visible field, and that switching back restores the earlier state.